Cardman and the scared Nomu boss rank wandering ahead of melee attack in their task lists. Because of this they drift around instead of reliably closing in on and hitting a target. Melee should outrank wander so these villains actually fight. The tests should expect the new priorities.

In MCreatorCardman and MCreatorNomuscaredboss, and in a third entity set up the same way, EntityAIWander sits at priority 1 in field_70714_bg. EntityAIAttackMelee sits lower: 4 for Cardman and the third entity, 6 for Nomu. Lower numbers win within a list, so wander ranks ahead of melee. That is probably why these mobs idle instead of pressing an attack. The fix is to swap the two numbers: melee takes 1, and wander takes melee's old slot. I'm swapping rather than renumbering everything so the other tasks keep their numbers. Look idle stays at 2 and swimming at 3. The target list in field_70715_bh is separate, so hurt-by-target at 3 or 4 and nearest-attackable-target at 5 are unaffected.

Nomu's comment names the old wander-first order, so it needs rewording. VillainTest and NomuVictoryTest check the MobTest.tasks string. They should expect "4 EntityAIWander … 1 EntityAIAttackMelee" and "6 EntityAIWander … 1 EntityAIAttackMelee", with everything else in the string unchanged.